The login's theme colours are stored on the shared sync state in string fields whose names have nothing to do with colours: errorMessage, customerFilter, routeFilter, reasonText, notes, lastResponse and dateFilter. Anyone reading the themed resource lookup or the customer list sees the toolbar colour taken from a "customer filter" or the theme background taken from an "error message". This invites misuse, such as someone writing a real error text into a field that then gets parsed as a colour. The colour fields should have names that say which colour they hold, with no change in how any colour resolves.

Today, ThemedResources.getColor switches on the resource name and, for each themed entry, reads one SyncState string, or two for NeutralBtnColor and btn_bg_footer. If the string is empty it returns the base resource colour. Otherwise it calls parseColorOrDefault with a fallback resource. The mapping is hard to read because of the names. num_keyPad_clr reads lastResponse. ToolbarFgColor reads customerFilter, FooterFgColor reads routeFilter, HighlightFgColor reads notes and HighlightBgColor reads reasonText. ul_theme_background reads errorMessage, and so does the fallback branch of NeutralBtnColor and btn_bg_footer. NeutralBtnColor first checks dateFilter. The SyncState declaration already carries the comment that these are the login's theme colours, as #RRGGBB strings where "" keeps the app's own colour. So the intent is documented, but the field names contradict it.

The problem is naming, not behaviour. A field called errorMessage that is really the theme background is a trap. Code that sets an error message there would silently recolour the UI. In CustomerListAdapter it would go to Color.parseColor, which throws IllegalArgumentException on an unparseable value and ends the bind through the outer catch. I want each field named for its role: themeBackgroundColor, toolbarForegroundColor, footerForegroundColor, highlightBackgroundColor, highlightForegroundColor, keypadColor and neutralButtonColor. These sit next to the existing accentColor, which already follows that pattern.

I am doing a pure rename, not wrapping the lookups in accessor methods or a colour map. An accessor layer would be a larger refactor, and the switch already centralises the resolution. A rename keeps every condition, fallback resource and priority exactly as it is, so the review reduces to checking that each old name maps to its new one. The mapping is lastResponse to keypadColor, dateFilter to neutralButtonColor, errorMessage to themeBackgroundColor, customerFilter to toolbarForegroundColor, routeFilter to footerForegroundColor, notes to highlightForegroundColor and reasonText to highlightBackgroundColor. I will also update the comments that name the fields. In NeutralBtnColor the comment will describe the priority as neutralButtonColor first, then themeBackgroundColor, then the base ul_theme_background. The CustomerListAdapter comment gets the same treatment. btn_bg_footer also reads statusMessage, which is not part of this set, so I am leaving it alone here.

The edge cases stay the same because only identifiers move. Empty strings still give the base colour. In ThemedResources, non-empty but malformed strings still fall back through parseColorOrDefault. In CustomerListAdapter, Color.parseColor is still used directly. I must not change that call to the safe parse as part of this, since that would be a behaviour change mixed into a rename.

Java will not compile while any old name is still referenced, so the compiler finds every reader and writer. Besides this file and CustomerListAdapter, the code that fills these fields from the login or sync response probably needs renaming too, and that still needs a look. I also need to check for reflection, JSON binding by field name, or persisted keys that depend on the old identifiers. A rename there would break silently rather than at compile time.

A test should pin down the mapping. For each themed resource name, setting only the matching SyncState field to a known colour should make getColor return that colour. Leaving it empty should return the base resource colour. An unparseable value should return the documented fallback. For NeutralBtnColor, the test should check that neutralButtonColor wins over themeBackgroundColor, and that themeBackgroundColor is used when neutralButtonColor is empty.